Dialog click listeners call a helper named only `p.c` on the clicked view before dismissing. From the call site no one can tell that this closes the on-screen keyboard. The call should read plainly as hiding the soft keyboard, without changing when it happens or what the dialog does.

`DismissClickListener` has two paths. Modes 0 to 2 only dismiss the dialog. Any other mode first passes the clicked view to `p.c` and then dismisses. What `p.c` does is unclear from its name. Sibling listeners use `p.b` with an activity before a dismiss, `p.d` as a keyboard-visibility check and `p.e` on a text view, so `p.c` is probably the view-based "hide soft input". I'll confirm that `KeyboardUtils.hideSoftInput(View)` really matches `p.c` before swapping it in. The javadoc names the helper too, so it has to change with the call.

I'm replacing only the call and the doc line, not adding a local wrapper. The other dialog listeners get the same named call, so they all read alike. Order matters: the keyboard is hidden while the dialog is still showing, then dismissed, so that order stays. The `p` import is kept. Whether anything here still uses it needs a look.

A test should pin down two things:
- Modes 0 to 2 dismiss without touching the keyboard.
- Any other mode hides the keyboard for the clicked view, then dismisses.